The healthy inquiry screen no longer matches the health API and base activity it builds on. The consult history call, the ask-doctor call and the result callback all use names that have since changed. Neither history loading nor doctor questions work until the screen uses the current names.

Today loadHistory calls healthApi.requestConsultList with pageStart, pageNumber, pageSize and the tag "consultList". The overridden handleResult casts "consultList" results to ConsultHistory. In onActivityResult, a requestCode of 100 with resultCode 200 reads "doctorid" and calls healthApi.askDoctor with the tag "askDoctor". The API now exposes these calls as getAddNoteMainList and commitNoteToDoctor. The base activity's result hook is now logVerbose, which is an unclear name for a result handler, but it is what the sibling activities (family, score, plan, checked, state) are moving to. I rename the calls and the override, and keep the arguments and tag strings exactly as they are so the tag dispatch still matches.

The override is the risky part. If the name differs from what the base class dispatches to, results are silently dropped. The @Override annotation should catch that, but I still need to confirm the base signature. I also need to check whether this activity overrides any other renamed hooks, such as start and finish handling. A test should confirm that loading history reaches the ConsultHistory branch and that picking a doctor sends the question under the "askDoctor" tag.